The testing screen activity no longer builds. It still calls the guide dialog, the big-image dialog and the part-switching tab view by names those components do not offer. The calls affected are how the guide dialog and the big-image dialog are opened, how the part-change listener is registered and named, and how the selected tab is set. The activity needs to match the components' current API again so the project compiles. The guide, the big-image preview, part switching and its guard against switching mid-check must all behave exactly as before.

Right now the activity is written against an older shape of three collaborators. It opens the guide with TestingGuideDialog.createAndShow, both in showGuide and in the checkExm click handler (there with arrayListOf(2)). It opens the big-image preview with CheckBigImageDialog.newInstance and stores the result in bigImageDialog. It assigns a ChangePartsTabRv.ChangePartCallback to a changePartCallback property, overriding onTabChanged. It calls setSelectedPosition both inside that callback and in switchToCurrentPart. Those components now expose show, show, a setChangePartCallback method with an onChangePart override, and setSelectPosition. So every one of these call sites is a compile error, and the fix is to follow the components rather than add aliases back to them.

I'll keep each call's arguments and order untouched. For the guide that means the lambda, then supportFragmentManager, then the optional list. For the preview it is the dismiss lambda, the imageData bytes, then the fragment manager. The listener becomes an argument to setChangePartCallback instead of a property assignment, so the object expression needs a closing parenthesis. Its body stays the same. The guard comment notes that && binds tighter than ||, and that condition is not mine to touch here. I only move the body from onTabChanged to onChangePart. If I reshaped the guard during a rename, a behaviour change would slip in unnoticed.

One thing I still need to check is that CheckBigImageDialog.show returns the dialog instance. bigImageDialog is assigned from its return value and cleared in the dismiss lambda. If show returned Unit, the field would be mistyped, and any later code that dismisses the preview through bigImageDialog would stop working. I should also confirm that the renamed tab-view selection method still fires no callback of its own. Otherwise switchToCurrentPart and the callback would recurse or run the guard twice. I also want the optional list parameter of the guide dialog to still accept arrayListOf(2) in that position.

Verification starts with the module compiling. After that, a test should confirm these behaviours stay the same. The guide shows once and then sets previewReady. Tapping checkExm opens the guide on page index 2. Tapping a thumbnail opens the preview, and bigImageDialog is null after dismissal. When the current slot has photo1 with a pending check, switching parts shows change_part_warning and leaves currentPart alone. Otherwise it updates currentPart, highlights the new tab and moves currentPoint to the last index of that part's pointList.